Some names in the GAM banner MRAID ad network class are misleading. The lazily created field holding an ArityTracker is called `lazyConfig`, although it is a tracker and not a config. The local and parameter holding the value from `ArityConfigProvider.get()` are called `adNetworkConfig`, although it is the arity config. The app-event lambda parameter is misspelled `arityScondaryId`. These names make the arity flow harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

This class builds an ArityTracker lazily and passes it into `initialize` from the init block. Later, `startArityFlow` calls `setStarted(true)` on the same object before injecting into the web view. The field is named `lazyConfig`, which says how it is built and wrongly suggests it is configuration. The real configuration comes from `ArityConfigProvider.get()` inside `listenToArity`. That value is stored as `adNetworkConfig` and passed under the same name to `wrapAppEventListener`. So the tracker carries a "config" name, and the arity config carries a broader ad-network name. Reading the code, it is easy to think both refer to the same thing.

The fix is renaming only. The field becomes `arityTracker`, and the local and parameter become `arityConfig`, which matches their `ArityConfig` type. Inside the wrapped AppEventListener, the second lambda parameter is misspelled `arityScondaryId`. I'll correct it to `aritySecondaryId` at each place it is used: the comparison against `secondaryId` and the call that forwards the event to `bannerListener`. I'm not changing any logic. The wrapper still forwards every event to the publisher's listener. It still starts the flow only when both ids match. The fallback timer is still skipped when the config is disabled, and the listener is still wrapped either way.

I considered giving the `primaryId`/`secondaryId` locals or the tracker type new names as well, but those names are already accurate. A rename that reaches into `ArityConfigProvider` or `ArityTracker` would go beyond this class. All the names involved here are private: a private field, a local, a parameter of a private suspend function, and a lambda parameter. So nothing outside this file should need to change. Other renames in the same sweep, such as `getSdkVersion2` becoming `getSdkVersion` on `SdkAdapter` and its GFP adapter and test, stand on their own and don't touch this class.

The edge case to watch is that every use of each old name gets changed, not just the declaration. A missed `lazyConfig` or `adNetworkConfig` would fail to compile, so the compiler catches most mistakes. I still want to confirm that both `arityScondaryId` references switch to the new spelling. The lambda lists `aritySecondaryId` in its own parameters, so a leftover old name would be an unresolved reference and would not compile.

Existing tests should pass unchanged. If coverage is thin, a test should confirm three things. A matching app event starts the arity flow and marks the tracker as started. A non-matching event only gets forwarded to the publisher's original listener. When the config is disabled, no fallback flow starts on its own.